The leader add/change tab still starts and handles its activity results with bare numbers: 99 for the warrior skill popup and 10 for the race filter popup. The sibling screens that start these same popups are moving to shared named codes, and this tab should follow so that readers can see which popup each code belongs to and the codes cannot silently drift apart between screens. What this tab does with each result must not change.

Right now this tab opens the leader skill confirmation popup with request code 99 in two places: the leader view click and the warrior tile click. It opens the race filter popup with code 10. onActivityResult then switches on the same literals. Case 10 copies the returned race filters into the existing array when the result is RESULT_OK. Case 99 treats any RESULT_OK carrying "warriorObject" as a selection. Nothing is broken, but the numbers mean nothing on their own, and the same values are probably used by other screens that open the same popups.

I plan to use the codes the sibling classes already own: LDGridViewWarriors.REQUEST_WARRIOR_SKILL for the skill popup and LDTabTopAllWarriors.REQUEST_RACE_FILTERS for the race filter. The alternative is new private constants in this class. That would just give the same number a second home. Referring to the owning classes keeps a single definition. Both are used as switch case labels, so they must be compile-time constants, meaning static final int. I still need to confirm that they exist in that form, hold 99 and 10, and are reachable from this class. If either value is different, the launch and the case arm would still match each other, but this tab would no longer match whatever else depends on that number.

The comment noting that the popup shares request code 99 with a new pick still describes the behaviour, so I leave it. I am not changing how results are read, including the 13-entry copy for race filters. A test should check that the two constants still equal 99 and 10. It should also check that a RESULT_OK from the skill popup with a warrior still reaches the selection branch, and that a RESULT_OK from the race filter still updates the filter array.